Two problems in the RestQuery matching helpers. First, turning on debug for a match term without also setting a tracer makes the report methods dereference a null trace and crash instead of printing diagnostics. Debug should work on its own. Second, mustMatch prints a JSONException and then returns normally, so an assertion that could not even be evaluated silently passes. A test that hits malformed or unexpected JSON should fail with the caller's message and the exception text, not report success.

Right now the reporting helpers on the match term (reportFailure, reportNotFound, reportSuccess, startSubmatch, endSubmatch) all guard on "debug || trace != null" and then call the method on trace. When debug is true and trace is null, that guard passes and the call throws a NullPointerException. The comment even admits that debug needs a tracer set through setTracing or passed into entityMatchesImpl. That is a trap for anyone who just flips debug on. The smallest fix keeps the guard and uses trace if present, else a fresh MatchTracer. I could instead require debug to set trace, or make a tracer lazily and store it. But that changes the term's state, and a stored tracer would then keep tracing after debug is turned off. Making a new tracer for each call keeps it local.

One edge case is the submatch nesting. Each call gets its own fresh MatchTracer, so start/end nesting and any indentation state that MatchTracer keeps will probably not carry between calls. The debug output should still print, but it may lose its indentation. I think that is fine for now, and it is better than crashing. The real nesting still works whenever a tracer is passed in.

In mustMatch, the JSONException path only calls printStackTrace. I'll keep the stack trace for diagnostics and add Assert.fail with failMessage plus e.toString(), so the failure names the test's own message. I also need to update the comment, which currently says the assertion does not fail. The tests should check two things. A term with debug on and no tracer runs without throwing. And mustMatch on input that makes entityMatchesImpl throw JSONException raises an AssertionError whose message contains failMessage.